The binding classes in the team.opay.pay.pakistan.databinding package implement a local LayoutBinding interface from the unnamed package instead of AndroidX's ViewBinding. Code that expects a standard ViewBinding therefore cannot use them. They should implement the AndroidX interface, like normal generated bindings.

Today each binding class, PakistanActivityRegisterIdBackBinding among them, declares `implements LayoutBinding` from the unnamed package. Most of these classes already import androidx.viewbinding.ViewBindings for view lookups, so part of them uses AndroidX while the type they expose does not. Helpers and base classes that are generic over ViewBinding probably cannot accept these bindings, which is the mismatch to fix. The fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and drop the LayoutBinding import. Wrapping the classes in an adapter would only add code, so I won't do that.

The class bodies should already fit, since ViewBinding only needs getRoot() returning a View. Still, I should confirm that each class's getRoot signature matches. The same swap applies across the whole databinding package, including the merge-style bindings whose root is a plain View. Any call sites typed as LayoutBinding need a look too. A compile check plus a test that assigns each binding to a ViewBinding variable and reads getRoot() would pin this down.